The shaking item's per-frame drawing works, but the rule "paint exactly once per frame" is spread across two places. The draw loop and the step routine both paint, coordinated by a flag that guesses which catch-up step is the last one. This is hard to follow and easy to break, since any change to the step logic or the thresholds risks double or missing paints. I want the animation to advance its fixed steps, then paint once per frame in one obvious place, with no change to what appears on screen.

Right now `draw` adds `GameThread.deltaTime` and loops while more than 33 ms is pending. Before each step it sets `isPaintStep` to whether the pending time is at most 66 ms. `drawWithDeltaTime` then moves the swings, rebuilds `matrixBitmap`, and paints if that flag holds. The loop only runs while pending time is above 33, so only its final iteration sees a value in (33, 66], and only that step paints. A `stepped` flag covers the case where no step ran by painting with the old matrix. The logic is correct as far as I can tell, but it depends on the flag threshold and the loop bound agreeing exactly. It also means the step routine needs a canvas and paint only to decide whether to draw. If the step routine ever returns early before its final paint, probably nothing gets drawn that frame.

I will turn the step routine into a pure state update, `stepWithDeltaTime`, with no canvas or paint parameters. Then `draw` paints once after the loop whenever the bitmap is non-null, so `isPaintStep` and `stepped` go away. Output stays the same: the paint uses the matrix from the last step, or the existing matrix if no step ran. As before, that path assumes `matrixBitmap` is already set. A test should check that for pending times of 10, 40, 66 and 100 ms each `draw` call paints exactly once, and that the leftover `deltaTime` is unchanged.